The WLAN-disconnect notification controller is written against an older notification and intent API. It imports SuperSafeIntent from the framework extend package. It builds its NotifyInfo with setNotifyId, setContentTitle and setContentText, and makes its click intent with buildContentIntent. It overrides handleOperateNotify and onNotifyFailed, and calls showNotify and cancelNotify. Other parts of the app are moving to newer service APIs, and this controller no longer lines up with the current base notify controller and builder. The controller needs to compile and behave the same against the current notify framework. The user-visible result stays the same: show the notification, dismiss it when the user acts on it, and dismiss it when it is ignored.

Right now WlanDisconnectNotifyCtrl builds one fixed NotifyInfo in its constructor: type/id 1003, a title string, a text string, and a click intent that opens UIMainActivity with extras from buildExtras(). It passes that to BaseNotifyCtrl with NotifyType.WLAN. handleNotifyIntent shows the notification. The operate and failure callbacks both cancel it. The trouble is that the names it uses belong to the old notify framework. The builder setters, the PendingIntent helper, the callback methods and the show/cancel helpers all need to match what BaseNotifyCtrl, NotifyInfo.Builder and NotifyIntentUtils expose now. SuperSafeIntent also has to come from com.huawei.hicloud.base.secure.

I'm mapping each call one for one rather than restructuring. The builder becomes setNotifyType, setTitle, setContent and setContentIntent, with NotifyIntentUtils.buildJumpPendingIntent. showNotify(true) becomes sendNotifyInfo2(true) and cancelNotify() becomes cancelNotifyInfo2(). I keep the fixed constructor-time content, because the comment says every show reuses the same content.

The callback overrides need the most care. handleOperateNotify maps to onOperateReceive, which is straightforward. onNotifyFailed has no direct counterpart; onIgnoreReceive is the closest, so I'll update the comment to say it fires when the notification is ignored rather than when the push fails. I need to confirm the parameter is still an int. I also need to check that the base class has no separate failure callback that now goes unhandled.

Because every method carries @Override, a wrong name fails compilation, so the compiler checks the renames for me. A test should check a few things. The notification carries type 1003 and the WLAN category. Clicking it opens UIMainActivity with the expected extras. Both the operate and ignore callbacks cancel the notification.